The Hilt base service for MotionService implements an interface and calls a helper under unclear short names. It should use Hilt's readable API names so the class reads clearly and matches how the rest of the workout code is being cleaned up. Behaviour must stay the same.

BaseHiltService implements an interface with an unclear name, `i.a.c.b`. It overrides a method `c()` that returns `getComponentManager().generatedComponent()`. Its inject path casts `c()` to MotionPermissionRequest, calls `i.a.c.d.a(this)` and then hands `(MotionService) this` to `onMotionServiceReady`. These names say nothing about what they are. From the shape, the interface is probably Hilt's GeneratedComponentManager, and the helper is probably UnsafeCasts.unsafeCast. The surrounding code (StageAnnouncer, the new MotionService) is moving to readable RxJava and Kotlin names, so this class should follow.

I will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, still returning the component manager's component. The inject body calls `generatedComponent()` and `UnsafeCasts.unsafeCast(this)`. I will not restructure anything else. The injected flag is still set before the work, so injection runs once per instance, and the cast to MotionService stays, which means any other subclass still fails. The discarded `unsafeCast` result is kept as it is; whether it is needed still needs a look. Any other callers of `c()` also need checking. A test should start MotionService and assert that `onMotionServiceReady` is called exactly once, with the component coming from `generatedComponent()`.